Inbound packet types such as NotificationPacket derive from the opaque base class Packet3, and their static parsers return Packet3. The name says nothing about what these objects are: parsed events delivered to the session. Give the base type a meaningful name across all inbound packet classes, with no change in behaviour.

NotificationPacket extends Packet3, implements HasRecipient, and has a static parseFrom(InboundPacket, IdentityManager) that returns Packet3 and can throw TransportException. The same base class and Packet3 return type repeat in ScribblerPacket, AbOwnerUpdatePacket, PictureAttrPacket, PhotoUpdate, ContactAction, GameInvite, UserDetailsPacket and others, though several name their parser parse or parseDetails and ContactAction's parse declares no TransportException. The trailing "3" is unclear and hides the role of these objects, which are parsed events delivered to the session. I am renaming the base to SessionEvent. I am not adding a new class alongside Packet3, because keeping both would leave two names for one concept.

In this file I only change the superclass and the declared return type of parseFrom. The parsing logic and toString stay as they are. Several things outside this file still need checking: the base class declaration itself, any dispatcher or table that holds these parser references and expects Packet3, and any instanceof checks or casts. Those probably need updating in the same change or the build breaks. Tests should confirm that parsers still return instances of the renamed type and that NotificationPacket parsing gives the same sender, recipient and message as before.